The profile-background image picker can only be launched from the profile settings screen, as a plain view click. Other profile screens and dialog menu entries need the same picker, with a single image, GIFs allowed and request code 501, without duplicating the launch logic.

Today TalkMetaData implements View.OnClickListener and holds a ProfileSettingFragment. In onClick it reads that field into a BaseFragment local, then builds an Intent to ImagePickerActivity from the fragment's activity. Nothing in that body needs anything specific to ProfileSettingFragment or BaseFragment; getActivity comes from the plain androidx Fragment. So I widen both the constructor parameter and the field to androidx.fragment.app.Fragment, and the local too. Existing callers that pass a ProfileSettingFragment should still compile, provided it descends from Fragment, which is probably the case but worth confirming.

I switch the implemented interface to DialogMenuItem.OnClickListener so the listener can sit behind a dialog menu entry. I keep the onClick(View) signature. That assumes DialogMenuItem's listener declares the same method, which I need to check. Every place that currently registers TalkMetaData as a View.OnClickListener needs a look, because those call sites will no longer accept it. A test should confirm that launching from a non-settings fragment starts ImagePickerActivity in the profile background mode and delivers the 501 result back to that same fragment.